On the carrier administration screen, pull-to-refresh and load-more keep spinning forever when the server returns a non-success status, the response can't be parsed, or the request fails. Separately, choosing a start location drops the selected district while keeping province and city. Both indicators should stop as failed, and the district should be kept.

In the response handler of CarrierAdministrationActivity, only the success branch advances `page` and, presumably, closes the refresh or load-more indicator. When the status is not 1, the code just shows the server's message. The JSONException catch only prints the stack trace. `onHttpErrorResponse` only dismisses the loading dialog. In all three paths `refreshLayout` is never told the operation ended, so the header or footer stays stuck. The JSONException path also leaves the loading dialog open.

I'll use the existing `isRh` flag to pick `finishRefresh(false)` or `finishLoadMore(false)` in each failure path. Passing false marks the attempt as failed, and `page` stays unchanged so a retry asks for the same page. I also add `dismissLoadingDialog()` to the catch.

In the start-location picker callback, the branch that requires city and province non-null saves them but never assigns `district` to `mSelectStartDistrict`. I'll set it alongside them. The destination picker probably needs the same check.

A test should simulate an error response, a bad status, and malformed JSON for both refresh and load-more, and confirm the indicator stops each time.